When a project template cannot create its files, finishing the new voice project wizard does not report the failure clearly. One way to hit this is to pick the first task template and name the task class `__init__`. That template writes `src/task/__init__.py` before the task class's own file, so the two collide.

The wizard should instead show an error dialog titled with the usual project-creation error title. It should stay open so the user can fix the input, and it should not report a new project. A silent or half-finished failure leaves users unsure what they got.

The first task template writes `src/task/__init__.py` before it writes the file for the task class. If the user names the class `__init__`, the second write collides with the first. The task page accepts that name, so the failure only shows up during finish. I still need to trace how finish handles an exception from the template. Probably it either lets the error escape or treats the finish as a success: the dialog closes and `getNewProject()` hands back a project the template never completed.

I could reject `__init__` on the task page, but that fixes one collision and leaves every other template failure unhandled. I would rather make finish itself robust. When creation fails, it should open a `MessageDialog` titled `Messages.VoiceApplicationNewProjectWizard_creationErrorDialogTitle` and return false so the wizard stays open. It should also leave the new project reference null so callers don't act on it. I also need to check whether a partly created project should be cleaned up or kept, and how the existing creation-error path behaves, so the two stay consistent.

The test should drive the wizard the way a user does. It sets the project name to "InitVoice" on the general page, selects the first template tree item and fires the selection event, then moves to the task page and types `__init__`. Before finishing, it asserts `canFinish()` is true and uses the page's error message as the failure text. That proves the failure comes from creation and not from validation. The error dialog has to be answered through `Dialogs.answer`, or the test would block on a modal shell. The answer records the shell title and closes the dialog.

After `dialog.finish()`, the test pins down three things: the recorded title equals the creation-error title, `getNewProject()` is null, and the wizard's shell is still present. I call `project("InitVoice")` before finishing, probably so the workspace state around that name is known for the test. The test needs imports for `assertNull` and `MessageDialog`.